A user's profile screen never shows the player's recent performances. The response already carries them, but no row appears for a started match the user played. Each recent match, for example "CAN vs FOX", should show as its own row so visitors can see how the player has been doing.

Right now ActionBinder builds a RecentPerformanceVM from the user details alone and never passes it response.getRecentPerformances(). The data reaches the client and is then dropped. I'll set the items on the VM before handing it to setProfileHeaderVM. Each item needs a row layout, layout_recent_performance_item, with a binding, ProfileRecentPerformanceBinding. The row is inflated through data binding, so the mapper has to learn the layout in two places. getDataBinder needs a case for the layout id that checks the tag "layout/layout_recent_performance_item_0" and throws IllegalArgumentException on a mismatch, like bullet_item_view does. The tag-to-id lookup needs a switch case on the tag's hash, -827866425, that compares the exact string before it returns the id.

I'm adding explicit cases instead of leaning on the numbered cases further down. Those are paired by hash with getLayoutId, and reusing or renumbering them could break other layouts. The hash value is the one I'm relying on, and it is worth checking that it matches the tag string's hashCode. I also need to check the RecentPerformanceLinearLayout side that inflates the rows, and how the VM behaves when the list is empty or null. The test should open LakeRunner's profile, scroll the header list, and confirm both "CAN vs FOX" and "FOX vs CAN" appear.